The single name AlignmentValue covers two different ideas. Callers use it both for text alignment, such as the full-width restore-confirm button label, and for box or layout alignment. Those should be separate, clearly named types, so that readers and the compiler can tell a text-alignment value from a positional one.

Right now the restore-confirm label in ActionLabelContent passes `new AlignmentValue(3)` to ButtonComposable.label. The value is a text-alignment code. The same AlignmentValue type also holds the layout centre in TaskCardDefaults (`SilentGuardNotifier.d0`), which is a bias-style box alignment. Having one type for both lets a positional alignment slip into a text-alignment parameter with no complaint. So I am splitting it into TextAlignment for text and BiasAlignment for layout, and each call site gets the type that fits its meaning. Here that means constructing `new TextAlignment(3)` and fixing the comment to match.

I keep the argument value 3 and the 48 and 261116 flags exactly as they are, so behaviour should not change. Every other place that uses AlignmentValue still needs a look to pick the right type, and the declaration of SilentGuardNotifier.d0 has to change along with them. A test or screenshot should confirm that the restore-confirm label still renders full width with the same alignment.